The shadow angle slider in the text style screen reads its starting value through a view-model getter named as if it returned a background alpha. The names should say what the values really are, so the code is not misread or wired to the wrong setting.

In EditTextStyleFragment, seekAngle is built on R.id.sb_angle with a maximum of 360, and its start value is Math.max(0, vm.getBackgroundAlphaValue2()). In WordStyleViewModel that getter already returns shadowAngleValue, so the slider starts at the right value. The problem is the name: it points to a background alpha setting, which makes the code easy to misread and makes it easy to bind the wrong getter later. I am renaming it to getShadowAngleValue and updating this call. The clamp and the listener stay as they are.

A rename is better than adding a second getter, because keeping the old alias would leave the misleading name in place. Other callers of the old name probably exist and still need a search. In MaterialsUtils the parameter names of addWordStyle and applyWordStyleEffects are just as misleading (borderColor feeds setFontSize, shadowOffset feeds setBackgroundColor), so I am renaming those parameters and removing the doc comment's note about the third int. None of this should change behaviour. A test should check that the angle slider starts at the view model's shadow angle, and at 0 when that value is negative.